The share fragments each import `BitmapSaver` from a different package, and they read the current user through differently named `UserInfoManager` getters. Profile binding is inconsistent in the same way. The share screens should use one common `BitmapSaver` and one consistent user-profile API, so the code is easier to maintain and builds against the consolidated modules.

In this video Mapbox share fragment, `BitmapSaver` comes from `modules.lib.wear.common.report`. `onActivityCreated` fills `sportRecord` through `UserInfoManager.getInstance().getUserRecord()`, and `updateProfileView` calls `profileView.setProfile(sportRecord, dateStr)`. The sibling share fragments do the same job with other names: `getUserInfo` in four, `getUserRecord` in another, `bindData` in place of `setProfile`, and a different `BitmapSaver` package in each. The root problem is that the same utilities are scattered under inconsistent names. I'm moving everything onto the shared `lib.core.module.common.share.BitmapSaver`, `getCachedUserInfo()`, and `bindProfile(...)`.

I'm not adding adapters or keeping the old aliases. Renaming every call site keeps a single API surface, so the fragments can't drift apart again. In this file the logic stays the same: `dateStr` is still formatted only when `gpsValues` is non-null, and `initMap` still runs only when `isPrepared`. I should check that `getCachedUserInfo()` returns the type `sportRecord` expects. I also need to confirm that `bindProfile` accepts a String date here, since the long-pic fragment passes a timestamp. Tests should confirm that the profile view still shows the user and date, and that the saved share bitmap is still produced.